Tapping pay on the payment screen starts checkout at once with whatever method is preselected, so the user never gets to pick a method. Pay should first open a method dialog where the user picks Alipay or PayPal and confirms. The PayPal job test needs to follow that new flow.

The PayPal job test selects package 11, waits for the pay button to be enabled and clicks it. It then expects the approval page to have been started as an activity, and it reads that from the shadow of the scenario's activity. The screen is changing so that the pay button no longer calls startPayment directly. It will open a dialog that lists the supported methods, and the payment starts only when a method is chosen and confirmed. So the test has to wait for the PayPal row, select it and press confirm. Otherwise no intent is ever started and the 30-second wait fails.

I mirror what the Alipay test does: await the payment_dialog_paypal tag, click it, then click payment_confirm. I select PayPal explicitly rather than relying on a default method being preselected. That keeps the test independent of any saved method. The intent assertion that follows stays as it is, because the browser launch itself is unchanged.